Our view-binding classes, including the gift card info view binding, look up their child views through a class imported from a Compose pointer-input package, `androidx.compose.ui.input.pointer.s`, whose name is unclear. That ties plain XML view bindings to Compose internals that have nothing to do with view lookup, and that dependency can break or change without warning. The bindings should find child views through the standard ViewBinding library lookup. Each binding must behave as it does now: it succeeds when every ID is present and reports the same missing-ID error when one is absent.

In `GiftCardInfoViewBinding`'s bind method, each child view is found by calling `s.a(id, rootView)`. The result is cast to the declared type, such as `LinearLayout`, `DmTextView`, `ShimmerItemView`, `SwitchMaterial`, `ConstraintLayout` or `NotificationItemView`. It is then null-checked, and a null breaks out of the `missingId` block. `s` comes from `androidx.compose.ui.input.pointer`, and the name tells me nothing about what it does. From how it is called, it is being used as "find a child view by ID under rootView, or return null". A layout binding should not need anything from a Compose input package for that.

The viewbinding library already provides this lookup as `ViewBindings.findChildViewById`, and `androidx.viewbinding.ViewBinding` is already imported in these files. So I swap the import and replace every call. One thing to watch is argument order. The old call takes the ID first and the root second. The library call takes `(rootView, id)`. Both arguments are typed differently, so a swapped order would probably fail to compile rather than misbehave. I still want every call site to read `findChildViewById(rootView, id)` consistently.

I could write a private helper in each binding that calls `findViewById` directly. That would duplicate what the library already offers and spread the same code across many generated-style classes. A single shared helper of our own is another option, but it adds nothing over the library call. I keep the structure as it is: the `missingId` labeled block, the `id` variable that records which lookup failed, and the null check after each lookup. That way the missing-ID reporting after the block stays the same.

The casts are unchanged. As the existing comments note, a view with the right ID but the wrong class still throws ClassCastException before the null check, instead of the missing-ID error. Lookups assigned to a plain `View` without a cast, like `bottom_space` and the review delimiter in other bindings, can only fail by being absent. The multi-line `NotificationItemView` assignment for `gift_card_valid_from_date_notification` needs the same replacement even though it is split across lines. The same swap applies to `OrderMiniItem2Binding`, `QuestionReviewItemViewBinding`, `ElectronicReceiptsBannerViewBinding` and the other bindings that import `s`. After editing, I should search the project for any remaining uses of `androidx.compose.ui.input.pointer.s`. I also need to confirm the module declares the viewbinding dependency directly rather than getting it only transitively.

A test should inflate each layout and check that bind returns a binding with every field non-null. It should also bind a root missing one of the required IDs and check that the failure names that ID, which shows the `id` tracking still works with the new lookup. A test with a wrong-typed view under a known ID would pin down that ClassCastException is still what surfaces in that case.